On the player screen, the word drawn on the backward, play, speaker, volume-slider and forward buttons can be cut off at the edges or shrunk until it is hard to read. Each button's word should sit fully inside the button's content area, inside its padding, and stay large enough to read. Nothing currently checks this, so a layout or image change can quietly break it again.

The word on each of these controls is the `ImageButton`'s drawable, so its on-screen size depends on the drawable's bounds, the image matrix that the scale type produces, and the button's padding and measured size. A sizing or padding change in the resources can clip the word or scale it down with no error anywhere. Any real fix probably belongs in the layout or drawable resources, and that still needs a look. What I want in code is a test in `JobsTest` that locks the outcome in place, whatever the fix turns out to be.

The test opens screen 0 once and, for each button id, maps the drawable bounds through `getImageMatrix()`. It then offsets the result by the left and top padding, because the matrix works in content coordinates. Finally it checks that the rectangle lies within the padded box. Reading the matrix rather than assuming a scale type means the test still holds if the scale type changes. On its own, the containment check would pass for a word scaled down to almost nothing, so I also require a drawn height of at least 24 pixels. The failure message names the resource entry and the drawn rectangle, so it is clear which button failed and by how much.